In the texture editor, if I pick a blend texture and then go back to the original (the first item in the list) and press OK, the blended image is saved instead of the original. Whatever the preview shows when I confirm is what should be saved.

In `applyTextureSelection`, only type 2 items go through `mergeBitmaps` and update `resultBitmap`, which `processImage` saves. Type 1 items, which probably include the original at position 0, only set `textureName` and put the texture bitmap into `previewImage`. So after a blend is chosen, `resultBitmap` still holds the blend, and choosing the original leaves it there. I could make `processImage` branch on the selected type, but keeping `resultBitmap` as the one place that holds the saved output is simpler. Type 1 will set `resultBitmap` to a copy of the texture bitmap made with `BitmapUtils2.copyWithConfig`. It must be a copy, because I recycle the previous result and must never recycle the texture's own bitmap. I recycle only after `previewImage` has its new bitmap, and only when the old result is not null. I also update the comment above the switch.

`scheduleScrollToSelection` currently runs through `ioMainSingle`. I am switching it to the trampoline scheduler, which probably runs the position lookup synchronously, so the scroll is predictable when items are clicked. The test opens the texture tool and waits for more than two items. It clicks the first type 2 item, then picks item 0 and confirms. It checks that pixels across an 80 by 120 area, sampled every 4, match the photo from before.